The nested `State` cases are called plain `Loading`, `Success` and `Error`. These generic names are hard to search for and can clash with other types of the same name. Rename them to `StateLoading`, `StateSuccess` and `StateError`, keeping behaviour the same, so every caller reads unambiguously.

Right now `FormsPager.flow` does three things. It emits `State.Loading(null)` first. It then tries `repository.api.getForms`. It wraps the mapped `FormsPage` in `State.Success`, or returns `State.Error` carrying the response message and code. An `IOException` becomes `State.Error(null, message)`. The names are only awkward, probably because `Success`/`Error`/`Loading` are common names elsewhere. The logic is fine, so I only swap constructors to `StateLoading`, `StateSuccess` and `StateError`. Arguments and control flow stay identical.

I am renaming the cases rather than adding aliases. Aliases would leave two spellings for the same thing. The cost is that every construction site and every `is State.X` check has to move in the same change. That includes `PagesRepository`'s `when`, `FormsDataSourceFactory`'s retry check and `AuthRepository`'s initial flows. Any exhaustive `when` I miss will stop compiling, which helps me find stragglers. Existing tests should pass unchanged apart from the names. They should still confirm that a failed response yields an error carrying its code.